The printer settings screen has no screen-level test coverage. We want a Robolectric test showing that a receipt printer added through the add-printer dialog gets saved and then appears in the printer settings list. Today the shared test application can only inject the login, splash, home and order-history activities and a few home fragments. Launching the printer settings activity, or opening its add-printer dialog, in a test therefore has no test injector to use. The test harness needs to support both so this user-facing flow can be checked end to end.

The test application, ScreenTestApp, extends TouchAppApplication and supplies its own generated component. The activity component, the inner Screen class, implements the generated injector interfaces for LoginTouchActivity, SplashActivity, HomeActivity and OrderHistoryActivity. Each override forwards to a shared inject helper. The fragment component, the inner Fragments class, does the same for TableParentFragment, TableChildTouchFragment and OpenWorkingShiftFragment through injectFragment. Hilt-generated code probably casts the component to the specific _GeneratedInjector interface for each entry point. So any activity or fragment missing from these lists cannot be injected under this test app.

The new PrinterSettingActivityTest launches PrinterSettingActivity and drives AddPrinterDialogFragment. For it to run, Screen has to implement PrinterSettingActivity_GeneratedInjector with an injectPrinterSettingActivity override. Fragments has to implement AddPrinterDialogFragment_GeneratedInjector with an injectAddPrinterDialogFragment override. That is the whole change in this file, plus the imports for the fragment and its injector. PrinterSettingActivity probably sits in the same package as ScreenTestApp, since the test does too, so it may need no import. I still need to check that. I'm keeping the existing pattern: delegate to the shared inject and injectFragment helpers rather than writing per-class injection. Those helpers probably fill the @Inject fields reflectively or from the test's own wiring. A separate test application just for printer settings would duplicate the Proxy-based component plumbing, and that is worse.

Edge cases. The dialog fragment is opened from the activity, so its getHiltInternalFactoryFactory goes through Screen(), like the other fragments. The view models it asks for must be resolvable there. AddPrinterViewModel and PrinterSettingViewModel need to be reachable through whatever factory the helpers build. The test imports AddPrinterInteractImpl, GetAllPrinterInteractImpl, PrinterRepositoryImpl and PrintingTemplateRepositoryImpl, which suggests it builds those view models by hand. I should confirm the factory path in ScreenTestApp hands them out and doesn't throw for an unknown class.

Nothing else in this file should change. The existing injector overrides and the fragmentComponentBuilder stay as they are. Another activity or dialog that printer settings opens during the flow would need the same treatment. I'll find out by running the test and looking for a ClassCastException on an injector interface.

The test should pin down the behaviour a user sees. Open printer settings, add a receipt printer through the dialog, then assert that the printer is persisted through the repository and that the settings list shows it. It should idle the main Looper with shadowOf(Looper.getMainLooper()) so the flows settle before asserting.